Fragments across the app set up view bindings through several in-house delegate variants. Their packages, import paths and call forms differ from file to file. Move them all onto one shared view-binding delegate library with a single call style, so new fragments follow one pattern and the scattered variants can eventually go.

Today ExternalVideoFragment builds its ExternalvideoLayerBinding with viewBindingFragment from app.viewbinding. It passes ViewBindingInflate.INFLATE and an emptyVbCallback from app.viewbinding.callback. Other fragments reach equivalent helpers through different packages: app.viewbinding, viewbinding, viewbinding.delegate, viewbindingutil, app.viewbinding.util. Some call it as ViewBindingDelegates.viewBindingFragment with an explicit this. That spread is the problem. I'm standardizing on the kirich1409 viewbindingdelegate API: viewBinding with the binding class, CreateMethod.INFLATE and emptyVbCallback from its internal package.

The argument shape stays the same: class, inflate mode, callback. The signature is close enough that each call site is a rename of imports and the function, and none needs restructuring. Passing this goes away for the variants that used it. I should probably check that the library's INFLATE mode still lets BaseLayerFragment2 return the binding root from onCreateView, as before. I also need to confirm the dependency is declared in the build. Depending on the internal emptyVbCallback is fragile, so it is worth noting. A quick check would be that each migrated fragment still inflates and exposes its binding.